The share adapter that shows each share option as an image button is written against type and method names (such as RecyclerView.a_2, RecyclerView.w, a() and d()) that do not match the RecyclerView support library API. So it neither builds nor gets called by the list the way the other feed adapters now do. It should subclass the standard adapter and holder types and use the standard create, bind, count and change-notification calls. The behaviour should stay the same: one button per option, clicks passed to the listener, and out-of-range positions handled.

Today ShareAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Its inner ShareViewHolder extends RecyclerView.w, addShareOptions refreshes through d(), and getShareOption bounds-checks against a(). These names are unclear and do not line up with RecyclerView.Adapter. The other adapters and fragments are moving to onCreateViewHolder, getItemViewType, onCreate, getArguments and similar, so this adapter has to follow or the set will not fit together. I will switch the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. I will also rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged after adding options.

One thing can't be a simple rename. The public helper createViewHolder(ViewGroup, int) would collide with RecyclerView.Adapter's own createViewHolder of the same signature, which the library calls itself and which I believe is final. So I will rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. SingleFeedAdapter does the same, and any subclass that overrides the old helper probably needs updating too. The typed bindViewHolder(ShareViewHolder, int) takes a narrower parameter, so it acts as an overload rather than a clash, and onBindViewHolder keeps casting and delegating to it.

Behaviour should not change. addShareOptions still ignores null, and getShareOption still returns null unless 0 <= position < getItemCount(). A test should pin down four things: getItemCount grows after addShareOptions, a null collection leaves the count unchanged, getShareOption returns null at -1 and at the count, and onCreateViewHolder returns a ShareViewHolder inflated from list_item_share_social.